On the job-hunting details screen, tapping "去支付" when the poster has no phone number does not show the "该用户暂未填写电话！" toast if the phone value is null. Instead the user is sent to the paid-call screen to pay for a number that doesn't exist. A missing phone should be handled the same way as an empty one.

In the "去支付" branch of JobHuntingDetailsActivity, the guard is `"".equals(strPhone)`. That only catches an empty string. When strPhone is null, probably because the user info carried no phone, the check fails. The code then starts RewardActivity with the amount, receiverId, type "6" and publishId, so the user pays for a contact that has no number. The same guard appears in several other detail activities (Demand, FourLeisureShare, Recruitment, Supply, Expert, Design, Company), and I'm fixing them together. CompanyDetailActivity also needs strPhone actually assigned from getUserInfo().getPhone().

I'm using TextUtils.isEmpty because it treats null and "" the same, which is exactly the meaning of "no phone". A hand-written `strPhone == null || ...` check would duplicate logic that Android already provides. The file needs an android.text.TextUtils import. A blank string of spaces still passes the check, and I'm leaving that as it is. A test should pin that null and "" both show the toast and do not start RewardActivity, and that a real number still launches payment with CALL_PAY_CODE.